The loyalty screen composables cast the Composer they receive to the concrete runtime implementation class and use its internals directly: raw fields for the key hash and insert state, a generic end-group call with a boolean, an internal empty-slot constant, and internal modifier and resource helpers. That ties the screens to runtime details that are not part of the published Compose API and can break when the runtime changes. Every composable here should use only the public Composer contract and the standard Compose UI and runtime entry points, with the same grouping, skipping and remembering behaviour as today.

Each composable in this class casts the incoming composer to ComposerImpl and then relies on that class. It reads compoundKeyHash and inserting as fields, closes groups with endGroup(true) or endGroup(false), compares remembered values with ComposerConstants.EMPTY, and builds modifiers from EmptyModifier.INSTANCE and ModifierUtils.fillMaxWidth. It also resolves strings through StringResources.stringResource(composer, id) and wraps content lambdas with ComposableLambdas.rememberLambda(key, lambda, composer). The logic is sound, but all of it goes through internals, so I want every call to use the public Composer interface and the standard androidx entry points.

The approach is a mechanical mapping, and each step has to keep the same meaning. The cast becomes a cast to Composer. Field reads become getCompoundKeyHash() and getInserting(). EMPTY becomes Composer.Companion.getEmpty(), and EmptyModifier.INSTANCE becomes Modifier.Companion. I could keep the concrete class and only swap the helpers, but that leaves the dependency in place. Moving the whole file onto the interface is the actual goal, and the other screen files are getting the same treatment.

The group endings need the most care. Today endGroup(true) closes a node opened with startNode, and endGroup(false) closes a startReplaceGroup. I will turn each one into endNode() or endReplaceGroup() by looking at which start call it pairs with, not by guessing. ActivityItem is the delicate case. It opens the outer row, the icon box and the text column, plus a replace group for the optional subtitle, and the last two node endings close the column and then the row. A wrong mapping there would unbalance the slot table.

shouldExecute takes its arguments in the other order on the interface: the boolean "parameters changed" condition comes first and the force bit second. Every call site needs that swap. The masks stay exactly as they are: $changed != 0 for the parameterless composables, (dirty & 19) != 18 for ActivityItem, SectionHeader and LoyaltyActivityScreen, (dirty & 3) != 2 for PagedActivityList, and (0x12493 & dirty) != 74898 for the filter panel.

The replacements for string resources and lambdas take different parameters. stringResource becomes StringResources_androidKt.stringResource(id, composer, 0), with the id first and a changed mask of 0. rememberLambda becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54), which adds the tracking flag and a changed mask and keeps the same keys. fillMaxWidth moves to SizeKt. In ActivityItem the local empty becomes Modifier.Companion, and it is still passed to ModifierUtils.size and Placeholders.placeholder. Those probably accept any Modifier, but I should confirm that. I should also check that Composer.Companion.getEmpty() can still be assigned to the EmptyMarker local in LoyaltyActivityScreen. ModifierUtils.fillElement in PagedActivityList and PreviewActivityList, and the node setter helpers, are untouched by these steps and may deserve a separate look. How endRestartGroup scopes get updated elsewhere in the file also still needs a check.

A test should pin down the behaviour I am trying to keep. ActivityDivider and FiltersButton should skip when $changed is 0 and run when it is nonzero. ActivityItem should compose without slot-table errors when its subtitle switches between null and non-null. PagedActivityList should rebuild its remembered content lambda only when activityFilters changes. The filter sheet in LoyaltyActivityScreen should appear and disappear with the modal state without unbalancing groups.